The destination screen and the related composables (error dialog, navigation component, sticky footer, the on-demand bonus column) take their no-argument callbacks as a project-specific `ColorSupplier<Unit>`. Callers should be able to pass any ordinary Kotlin `() -> Unit` lambda instead of having to wrap it in that custom interface. The callback signatures across these components should be consistent and interoperable with standard Kotlin function types.

Today the private `DestinationPresenter` constructor takes a `ColorSupplier<Unit>` in the slot between the `Function2` callback and the final `Function2`. The public constructor forwards `new EmptyStateLoader()` into that slot. Sibling code uses the same custom type for what is really a zero-argument `Unit` callback. That includes the `content` method in `ComposableBody`, the `factory` field and constructor of `NavigationContentLambda`, `StickyFooterContent` and its `restart` helper, and `OnDemandWithBonusNotWorkingColumn`. So a plain Kotlin lambda can't be handed in, and probably no tool treats the parameter as an ordinary function type. I'll switch these parameters to `kotlin.jvm.functions.Function0<Unit>` and add the import. Keeping `ColorSupplier` and adding adapters would leave two parallel callback shapes, so I'd rather not.

Positional casts have to move too. `ComposableBody` casts its fourth argument, and `StickyFooterContent` casts its remembered default `DefaultFooterAction`. The `ComposeUiNode` constructor local there also becomes `Function0`. One thing still needs a look: whether `EmptyStateLoader` and `DefaultFooterAction` actually implement `Function0`, because the public constructor and the cast both rely on it. A test should build the presenter through the public constructor and check the default still works. It should also pass a lambda into the footer and check the call is dispatched, along with the remembered default.